When a storage node deletion fails part-way, the resulting failed execution drops the album update for the nodes that were already changed, so callers lose the latest album state. The failed execution should still carry that partial album update, alongside the message and exception.

Today, when the wrapped execution has an exception, createExecution logs a warning to the activity log and to LOG, then returns createFailed(), which carries only the message and exception. The AlbumMapper.AlbumUpdate passed in as `updated` is computed but thrown away. The comment on the method even says so. Some nodes have probably already been deleted by this point, so whatever consumes the failed execution ends up with an album that no longer matches storage.

The smallest fix is to attach the update on the failure path with createFailed().update(updated), the same way the success branch presumably uses the update. That keeps the FAILURE state and the existing logging. I also rewrite the comment to describe the new behaviour. I would rather not turn a partial failure into a success, because the failure still has to surface. A test should delete through StorageNodeChanges.deleted with a failing FailedResponseExecution and a stubbed AlbumMapper. It should then assert two things: the state is still FAILURE, and anyUpdate().getLatestAlbum() returns the mapper's album.